The activities are full of explicit casts on every findViewById call: (EditText), (TextView), (Button), (Spinner), (ImageButton) and (CustomAutoCompleteTextView). With the SDK the project builds against, findViewById already returns the type it is assigned to, so these casts only add noise. The IDE and lint flag each one as redundant, which buries the warnings that matter. I want the view lookups in these screens to read cleanly, without the casts, and with the same behaviour on every screen. That covers the ginners form, both trader calculators, the product-select screens, the second loan form and the user profile.

Every activity here binds its views the same way: it calls findViewById and immediately casts the result to the concrete widget type. In the ginners form that covers buyer_txt as a CustomAutoCompleteTextView, txt_buyer_sht as a TextView, the price, bale, date and email EditTexts, the calend ImageButton, the seller TextView and the two Buttons. txt_buyer_sht is looked up again inside the item-click listener and in both onSaveInstanceState and onRestoreInstanceState. The calculators, Second_Form, UserProfile and the two product-select screens follow the same pattern.

The casts were needed once, when findViewById returned a plain View. Since API level 26, and in AppCompatActivity from the matching support library, the method is declared generic with T extending View. The compiler now infers T from the assignment target. Each explicit cast just restates the declared type of the field or local, which is why they are flagged as redundant. The project probably already compiles against 26 or later, because the warnings only appear then. I still need to check compileSdkVersion in the build file, since without it dropping the casts would not compile.

I could silence the inspection or leave the casts where they are, but neither helps readability. Another route is a binding layer such as view binding or a library, but that is a far larger change touching layouts and build config. Dropping the casts is the smallest change that removes the warnings. I will apply it across every activity at once so the style stays consistent, including Activity subclasses like Second_Form and UserProfile as well as the AppCompatActivity ones.

Inference only works where there is a target type. Every lookup I am touching is assigned straight to a typed field or a typed local, for example the TextViews in UserProfile and btnViewProducts as a Button. Those are fine. If any call site elsewhere chains a method directly on findViewById, or passes the result to an overloaded method, it still needs its cast, and I should leave those alone rather than sweep blindly. The custom type CustomAutoCompleteTextView infers the same way as any framework widget, because the field is declared with that type.

Behaviour does not change. The compiler still emits a checkcast to the inferred type, so a layout whose view under an id has the wrong class still fails with ClassCastException at the same point. A missing id still yields null and fails at the first dereference. The comment in the technical chart product-select screen, saying the cast or setOnClickListener call fails when the layout does not match, therefore stays accurate. I will not touch the surrounding logic or comments, such as how buyer_sht is updated or how status is read once in Second_Form. This is a cleanup only, and mixing in fixes would make it harder to review.

There is no new logic to unit test. The check is that the project builds and that lint's redundant-cast findings for these files are gone. A quick launch of each affected screen should confirm the views still bind. That means opening the ginners form, both calculators, both product-select screens, the second form and the profile, then clicking the buttons. On the ginners form I should also rotate the screen to confirm the buyer short name is still restored.